The Robolectric test classes keep redefining the same small helpers. This account test has its own private routine for putting text into an EditText by view id, and the address test has an identical one under a different name. The cart test, meanwhile, is used by other tests as a source of HTTP posting and list-row helpers. This duplication makes the suite harder to extend, because each new test class copies or borrows code from a sibling. The account test should use the shared text-entry helper from the common server test base so that every test fills fields the same way.

Right now the account test ends with a private static fill(Activity, int, String) that casts findViewById to EditText and calls setText. Three places call it. The confirm-password test fills email, password and a mismatched confirmation. The register helper fills email plus two matching passwords. The login helper fills username and password. The address test carries the same body as a private static type. Both are copies of one idea, and the shared base class is already gaining common pieces such as loginMember, loginMerchant, a post that takes the user id, and cart, and it is picking up the EditText import.

I am settling on the name type rather than fill because the address test already uses type. Its calls can then stay as they are, and only this file needs its call sites renamed. The helper in the base class has to be static, and at least protected, because register and login here are private static methods and call it without an instance. With fill gone, nothing in this file refers to EditText any more, so that import should go. Activity probably stays, because the screen-navigation helper at the bottom still deals with activities, but I will check that before deciding. The address test drops its private copy alongside this. I will also look for any other test class that has its own version of the helper.

Behaviour should be exactly the same. setText on the same ids with the same strings still runs before performClick. The mismatched-password case should still produce the toast "密码输入不一致……", and register and login should still wait for the server answer. No new test is needed. The existing account tests compiling and passing against the shared helper is the check that matters.